In the auction listing, tinting one row's call-to-action button can change the background colour of other CTA buttons. This happens when those buttons share the same background drawable. Each button's background colour should follow only its own auctionCta, so rows don't show each other's colours as they are recycled.

In the view holder's bind path, when an auctionCta is present, I make the cta button visible and set its text, click listener, text colour and bold typeface. I also call setTint directly on cta.background. Drawables inflated from the same resource share a constant state, so tinting one of them in place can change every view using that state. The existing comment already warns about this. Tinting a recycled row's button with one backgroundColour can therefore bleed into other CTA buttons.

My fix is to call mutate() on the background before setTint. That gives this button its own copy of the state, and the tint stays local. Because mutate() returns the same instance once it has been mutated, rebinding the same view doesn't allocate again. I also considered ViewCompat.setBackgroundTintList, which would work too. Mutating is the smallest change, though, and it keeps the existing setTint call. A test should bind two holders with different backgroundColour values and check that each button's background shows only its own tint.